The scheduler provider in app.rx is written against unreadable single-letter types and calls such as h.a.I, h.a.G and h.a.l.b_2.a(). Nobody can tell which scheduler each method returns or what applySchedulers produces. The provider and its interface should expose the ordinary RxJava and RxAndroid scheduler and transformer types, so callers and maintainers can read and trust it.

DefaultSchedulerProvider returns values typed as I and G<T, T>, built from calls like h.a.l.b_2.a(), h.a.l.b_2.b() and h.a.a.b.b_2.a(). Their meaning is unclear, and only the method names computationScheduler, ioScheduler and mainThreadScheduler hint at what each should be. applySchedulers is a lambda taking upstream, and its comment says it subscribes on ioScheduler() and observes on mainThreadScheduler(). That comment, together with the fact that the interface already imports io.reactivex.annotations.NonNull, suggests the intended types are io.reactivex Scheduler and ObservableTransformer. I'll map computation to Schedulers.computation(), io to Schedulers.io() and the main thread to AndroidSchedulers.mainThread().

The SchedulerProvider interface has to change in step, or the overrides won't compile. Any other implementations, such as a test provider using trampoline schedulers, and any callers that name I or G also need a look. A test should check that applySchedulers subscribes on the io scheduler and observes on the main-thread scheduler, and that each accessor returns the matching RxJava scheduler.